Several test classes each carry their own copy of the same recursive helper that finds a view by its exact text. Some tests even borrow it from UserEditDataActivityTest. The wanted outcome is one shared text lookup in the test support code, so the copies cannot drift apart.

Right now SettingActivityTest has a private find(View, String). It returns the first TextView whose text contentEquals the given string and otherwise recurses depth-first through ViewGroup children. BeTalentActivityTest, StudyListsTest and AccountFlowsTest hold identical private copies. UserEditDataActivityTest exposes a package-level one that UserDetailActivityTest, UserDetailsEditActivityTest and FocusFansActivityTest call across classes. That coupling is fragile: tests depend on another test class for a utility.

TestSupport already has a find(View, Class<T>) helper, so I'll add a find(View, String) overload beside it with the same semantics: exact match, first hit, null if none. Then every caller points at TestSupport.find. In this file the click helper switches over, the local copy goes, and the ViewGroup import goes too. TextView stays imported, since other code in the file probably still uses it. No new test is needed. The existing dialog-click tests exercise the shared helper and should pass unchanged.